The mapping helpers that turn sync and pre-authentication results into domain error and result objects still pass the old constructor argument names: exception, message, responseCode and username. The domain entities now take throwable, error, httpStatusCode and userName, so these call sites no longer compile. The mappers should build ErrorResponse, PasswordResetRequiredErrorResponse and PreAuthenticationResult with the current parameter names, so the module builds and the same values reach the same fields as before.

Right now SyncResult2.toErrorResponse maps each failure to an ErrorResponse. NetworkFailure gets a fresh IOException. HttpErrorFailure gets status 500 and UnauthorisedFailure gets 401. PasswordResetRequiredResult gets a PasswordResetRequiredErrorResponse that carries the token and the username. GenericFailure, TimeoutFailure and the else branch forward an exception and a message. The PreAuthenticationResult mapper below it passes username as well. All of these use the named arguments exception, message, responseCode and username. The entity constructors have been renamed to throwable, error, httpStatusCode and userName. That is the same rename PreAuthenticateUseCase and PreAuthenticationResultDataToDomainMapper are picking up, so this file breaks the build.

The fix is to rename the arguments only. I am keeping named arguments rather than switching to positional ones. The constructors have several optional fields, and positional calls could quietly bind a value to the wrong slot. Every value stays the same: the IOException, 500, 401, temporaryPasswordToken, apiException for timeouts, and the message string. The TODO() branches for MessageFailure, NoChangeFailure and MissingFailure stay TODO(). This task is not the place to fill them in.

What still needs a look is any other caller of ErrorResponse or PreAuthenticationResult that uses the old names, plus anything that reads these objects by the old property names. A test should run each implemented SyncResult2 variant through toErrorResponse. It should assert httpStatusCode 500 or 401, that throwable and error match the source exception and message, and that a password-reset result keeps both the token and userName. A second test should check that toPreAuthenticationResult copies userName, password, offices and isV2 from the first office.